Composable content lambdas across the app are wrapped through an unclear helper, u0.b_2.b, whose behaviour is not readable at the call site. Every such call should use the standard Compose runtime composable-lambda factory with the same keys, so that slot content stays tracked and restartable the same way.

In WithdrawBodyLambda, the content slot passed to screen.WithdrawContent is built by u0.b_2.b(composer, -783598649, new WithdrawContentLambda(...)). The name says nothing, and it is not clear from here whether it tracks the lambda as restartable. The same helper wraps content for AppTheme, ScreenAdapt, the handle layout and dialog bodies in other files. I am replacing each call with ComposableLambdaKt.composableLambda(composer, key, true, block). I keep every integer key, such as -783598649 here, unchanged so group identity stays stable across recompositions. The tracked flag is true because these bodies read state like model.amountText and have to recompose when it changes.

I am deliberately not inlining or restructuring these blocks. That keeps the swap mechanical, leaving the changed-flag masks like 113246256 and the z_2.b(composer) group close untouched. Each file needs the ComposableLambdaKt import. A test should check that editing the amount still updates the withdraw content and that the slot's key and group pairing hold.